Several locals and parameters in the withdrawal window have vague names. One is `pay`, which actually holds an Alipay account string. Another is `str`, which holds the typed withdrawal amount. This makes the masking and validation code harder to read than it should be. Clearer names are wanted, with no change in behaviour, to match similar cleanup in the wallet management window.

In `setPayAccount`, the parameter named `pay` is an account number. The method copies it into a StringBuffer and replaces every character from index 3 up to length minus 3 with '*' before showing it in `alipayId`. The name `pay` suggests a payment or an amount, so I'm renaming it to `account`. In `afterTextChanged`, `str` holds the trimmed text of `edtMoney`. It is parsed into `amount` and checked against emptiness and the lower bound of 10. Calling it `input` says what it is. The wallet management window gets the same treatment, where a variable named `account` really held a token.

This is a pure rename. I'm keeping the masking bounds, the NumberFormatException fallback to 0 and the disabled button, and the `amount < 10` check exactly as they are. Both names are local to their methods, so nothing outside needs updating. Existing tests on masking and on enabling the button should pass unchanged. That alone confirms the behaviour is identical.